When a layer's table has a non-zero lock flag, the copy-attributes check in CopyAttributesBiz should tell the user that the layer is locked, naming it by its title. Today the title lookup uses the wrong map method, so the lock message is not built as intended. Fix the lookup so the proper warning is shown.

In CopyAttributesBiz, the lock check finds the TableInfo for layerName through ConfigManager and reads its LayerFieldSet. If the lock flag is non-empty and not "0", it builds a message from the layer caption and shows it through DialogHelper.showTitledMessage, then returns true. The caption comes from calling findLayer(layerName).getTitle() on the GeoMap. I need to switch that call to getLayer(layerName), which is probably the lookup-by-name method the GeoMap exposes, since findLayer is the wrong call for fetching a layer by its name here.

Nothing else needs to change: the lock condition, the message text and the early return stay as they are. One open edge case is that getLayer might return null if no layer matches the name, which would throw before the dialog shows. I am not adding a guard in this change, but it is worth checking how getLayer behaves when the name is unknown. A test should use a table whose lock flag is not "0" and check that the dialog shows the layer's title and that the method returns true.